The latest-results auto-refresh command keeps running after its scope is cancelled. It also reports the cancellation to the UI as an error. Cancelling the refresh should stop it cleanly and emit no spurious Error input. This matters because leaked loops waste work and show false failures.

LatestResultAutoRefreshCmd runs a refresh loop in a CoroutineScope. It probably pauses between iterations with delay, and it wraps each iteration in a catch for Exception. On failure it dispatches FootballLatestResultsInput.Internal.Error(e) to the sink. CancellationException is a subclass of Exception, so a cancel that arrives during a suspending call inside the try is caught there. It gets dispatched as an Error and is then swallowed. The existing comment shows the catch is meant for ordinary failures only, but cancellation slips into it.

My fix is to check for CancellationException first in the catch block and rethrow it. That keeps the single catch and its comment intact, instead of adding a separate catch clause or switching to runCatching, which would swallow cancellation the same way. Other exceptions still become Error inputs.

A test should cancel the job while a fetch is suspended. It should assert that the loop stops and that no Error is dispatched. It should also check that a normal exception still produces Error and the loop continues.